Several public fields on the game canvas have names that mislead anyone reading the code. The object that holds the monster and material lookup tables is called `gameState`. The `GameData` instance that draws screen 14 and is reset when a new game starts is called `battleState`. The four extra key codes carry placeholder names such as `keyUnused` and `keyTwo`. Every caller that reads drop tables has to work past these names. I want each field named for what it actually holds, with no change in behaviour, so the drop, reward and input code reads correctly.

In the enemy drop routine, each lookup goes through `cMIDlet.canvas.gameState`. It rolls drops from `monsters[kindIndex].data` and logs `monsters[kindIndex].type` when the roll returns null. It uses `monsters[kindIndex].title` for the card name and `monsters.length` as the bound for the all-cards count and achievement. For each material awarded, it reads `materials[...].name` and `.kind`. None of this is game state in a meaningful sense, because it is lookup data held by a `GameData2` object. The `battleState` field is just as misleading. Its `drawScreen` runs for canvas state 14, and it is created and reset on the new-game and clear-save paths, which probably makes it the town screen's state and not anything to do with battle.

The problem is only the names, so I plan to rename the canvas fields directly: `gameState` becomes `tables` and `battleState` becomes `townState`. While I am in that file I will also give the four placeholder key fields skill-key names. I could keep the old names and add explanatory comments, or put accessor methods in front of the fields. But the fields are public and referenced directly in many places, and a comment does nothing at the point of use. A plain rename keeps every call site the same shape and puts the meaning where people read it. In this file the change is mechanical. Each `cMIDlet.canvas.gameState.` becomes `cMIDlet.canvas.tables.`, and the indices, bounds and logic stay as they are.

Other code has to follow. `GameData.passRewards` is a static initializer that reads `materials[n].kind` through the canvas. Its doc comment already refers to the wrong field (`gameState.items`), so I will correct it to name the material table. `GameCanvas` updates its own declarations, the draw call for state 14, and both new-game initialisation blocks. The risky part is the tests. `MissionTest` reaches these fields by reflection using the string `"gameState"`, so the compiler will not catch a missed one. Those strings have to change to `"tables"`, and I should search the whole project for any other reflective or string-based lookups of the old names, and for uses of the old key names.

Behaviour should not change. The null-drop path still logs the kind index and type and returns early. The card bit test, the card loop bound and the material bit all use the same expressions as before. There is one ordering constraint to keep in mind: `passRewards` reads the tables when `GameData` first loads, so the tables object still has to exist before `GameData` is first used. The renamed new-game paths create it before `townState` in the same order as now.

For tests, the existing drop fixtures are the right guard. They overwrite every monster's `data` through the renamed field, kill enemies, and check that the backpack receives the material whose name is read from `materials[10]`. After the rename they should pass unchanged apart from the field strings. If anything still points at the old name, the reflective lookup fails loudly.